Several list adapters in the event package copy the inherited `mContext` field into a local `Context context` at the top of `convert()` and use the copy for colour lookups, image loading and dp conversion. The alias adds noise and an import, and it makes readers wonder whether `context` is somehow different from `mContext`. Drop the redundant local and reference the adapter's own context directly. Rendering must stay exactly the same: same colours, backgrounds and side-selection logic in each row.

In DataDayRecentV4Adapter, `convert()` starts by assigning `mContext` to a local `context`. That local is then passed only to `ContextCompat.getColor` for the left and right team-name colours. One branch runs when the first team's name equals `selectedTeam` and uses color_4a4a4a on the left and color_9b9b9b on the right. The else branch swaps the two. The local is never reassigned, so it is just an alias. The same pattern shows up in DataDayFutureV4Adapter, DataFilterAdapter, EventListAdapter (inside `case 2`) and MyOrderAdapter. It probably recurs in other adapters too.

The simplest fix is to delete the alias and write `mContext` at each use site. Once no local of that type remains, the `android.content.Context` import becomes unused and should go. I could instead call `holder.itemView.getContext()`, which avoids depending on the base class's protected field. But that changes where the context comes from, which would make this a behavioural change rather than a purely cosmetic one. The other adapters in this group all take the `mContext` route, so staying consistent with them matters more.

There are no real edge cases, because the value passed is the same field read at the same moment. I need to keep the score-background logic untouched, including the comments about draws. For each file I touch, I'll confirm that no other reference to `context` remains and that `Context` is not used elsewhere before I remove its import. A test would only need to confirm that the name colours and score backgrounds still follow `selectedTeam` in both branches. A compile check plus a quick visual pass over the recent-matches list is enough.